ClearAllCookiesAction, like the other cookie actions, is typed against a project-local Supplier interface and project-local Unit and SafeContinuation classes. It should instead work directly as a Kotlin zero-argument function, using Kotlin's Unit and SafeContinuation, so that Kotlin callers can take it without adapters.

Right now ClearAllCookiesAction implements app.function.Supplier and does its work in supply(). That work is to get CookieStoreImpl.webkitCookieManager(), call removeAllCookies with a ClearAllCallback that wraps the continuation, and return only to mark that posting is done. The continuation resumes later, from the callback. Unit and SafeContinuation come from core and coroutine.context. The sibling actions (ResumeAction, RemoveSessionCookiesAction, RemoveUrlCookiesAction) and other suppliers around the app are moving to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.coroutines.SafeContinuation. This class has to move with them, or the code that passes these actions as a () -> Unit will stop matching types.

The fix is to swap the imports, implement Function0, and rename supply() to invoke(). The method body stays as it is. I'm not adding a wrapper that turns Supplier into Function0, because every sibling is switching directly. Since the continuation type changes, the constructor parameter changes too, so whoever builds this action probably needs checking to be sure it passes a kotlin SafeContinuation. A test should pin down two things: invoke() returns Unit.INSTANCE right away, and the continuation is resumed only when ClearAllCallback fires.